Some view IDs in the article layouts, including the reading-list control's label and the podcast episode block's image, title, duration, date and playback-position views, are being renamed. The holders that bind these views must follow the new names so the article screens keep building and behaving as before.

ReadingListControlHolder binds its layout through view binding. In updateView it swaps the icon drawable and sets the label to the add or remove string depending on isInReadingList. It hides the label when that string is blank, then attaches a click listener that captures the current state. The label is reached as binding.tvReadingListControl. That generated field name comes from the layout ID, so once the ID changes, probably to "label", the old accessor no longer exists and the class stops compiling.

I only switch the field name to binding.label and leave the logic alone: same strings, same blank check through toVisibility, same listener. I could keep the old ID and skip the rename, but the layout side is changing anyway. The podcast holder has the same issue with podcastImage, tvTitle, tvDuration, tvDate and tvCurrentlyPlayed, and other holders using these layouts still need a look. A build plus a check that the label text and visibility toggle correctly is enough to cover it.